The class that holds a menu's schedule (start date, end date, interval and days) is called `Course`. In a cooking app that reads as a dish or menu course, which misleads anyone reading the menu code. Rename it to reflect what it holds, a schedule, and update every user so everything still compiles and behaves the same.

In this screen, `originalMenu` is typed as `Course`. When the menu has no schedule, `menu.getRecipe()` returns null and a blank `Course` is created. Otherwise, if `originalMenu` is still null, a copy is made through the copy constructor. The result is handed to `recipeEditor.setSchedule`. `clearOriginalMenu` also takes a `Course` parameter. The class's own Javadoc calls it a schedule, and nothing about it is a course, so the name is plainly wrong.

I am renaming the type to `Schedule`, along with the local variables in `MenuCodec`, and leaving `getRecipe`/`setRecipe` and the `originalMenu` field as they are. That keeps the rename limited to the type and a few local variables and avoids wider churn. Other places need the same update: `MealMenu`'s field and accessors, `MenuCodec`, `ScheduleScreen`, `RecipeScheduleScreen.setSchedule`, and the tests. The serialized format stays the same because `MenuCodec` writes the same four strings in the same order. The existing round-trip and schedule tests should still pass unchanged apart from the type names.